On the main screen, if the shop-switch panel is open (after tapping the first tab) and the activity is recreated, for example on rotation, the panel should still be there afterwards. Losing it or crashing on recreation is confusing for shop owners switching between stores.

Tapping R.id.first_tab in MainActivity opens a shop-switch panel that contains R.id.shop_listview. When the activity is recreated, the panel has to come back, probably from saved instance state or from state that lives outside the activity. Right now it is probably dropped, or its restore path fails because the list depends on fields that are only set during the original tap. I need to look at how MainActivity builds that panel and what it keeps across onSaveInstanceState. The fix should rebuild the panel from restored state rather than make the user tap again. I also have to check that the list data, the shop entries, is either saved or fetched again.

The test should drive the real lifecycle. It signs in, builds the activity with ActivityController.setup(), settles, clicks first_tab, settles, calls recreate(), and settles again. Then it asserts that shop_listview is present on the new instance. It ends by pausing, stopping and destroying the controller so the activity does not leak into later tests.